Nothing in the MapView tests covers a map that is declared in a layout with a url attribute pointing at a web map item. If that path breaks, no test fails. The break could be that layers load in the wrong order, lose their titles or opacity, or that the item's extent is ignored. The wanted outcome is a test that declares a MapView from compiled XML with a web map item url and then checks the result. The base map's tiled layer should sit under the operational feature layer, each layer should keep the web map's settings, and the view should open on the item's extent.

Today the test support's load helper does two jobs. It puts the MapView into its activity at W x H and runs frames, and it also adds an ArcGISTiledMapServiceLayer from tiledUrl() and waits until the map is loaded. A web map declared by url in the layout brings its own layers. If I use load for it, an extra tiled layer gets added and the layer count becomes wrong. So I split the helper. A new show helper only records and attaches the map and runs frames, then returns it. load becomes show followed by adding the tiled layer and waiting, so existing tests behave the same.

The new test builds the MapView from compiledXml("MapView", "url", ...) pointing at the local mapserver's sharing/content/items/wm-field item and passes it to show. Then it waits until the map is loaded and has two layers. Waiting only on isLoaded is probably not enough, because the operational layer may arrive after the base map has loaded. I would rather poll for both conditions than add sleeps.

The assertions pin down what the web map should produce. Layer 0 is an ArcGISTiledMapServiceLayer titled "Sample World". Layer 1 is an ArcGISFeatureLayer titled "Cities" with opacity 0.8, compared with a tight tolerance because it is a float. These values have to match what the fake server's wm-field item returns, so I need to check that fixture.

For the extent, the item's WGS 84 envelope (-20.5, -10, 30, 40.5) is as wide as it is tall, and it is projected into the map's spatial reference with GeometryEngine.project. I assert that the centre X matches within 1 unit and that the resolution equals the projected width divided by W. That pins the "fills the view's width" behaviour. I do not assert centre Y. The fit may be width-driven, and the vertical placement depends on the aspect ratio, so checking it could make the test brittle. I project through the map's own spatial reference instead of hardcoding Web Mercator numbers, so the test stays correct whatever the base map's projection is.